The specify ordering screens no longer line up with the shared order, way and UI item types they depend on. Order and way type checks (single, double, third) and the UI item's enable, select and visible flags are read with the wrong form or names. Use cases return untyped or wildcard results, so mismatches only show up at runtime. The way list, the double-dove picker, dove selection and order submission should build and behave as before: same disabling and selection rules, same submitted groups. Results should also carry real types, so callers know what they get back.

Today the way-loading use case walks server and local orders for each way. A server single order that includes the main dove disables the way. A server double order is checked but changes nothing. A local single selects the way in any state. A local double selects it only in SUBMIT or READY_LOCAL. A local third also accepts CACHE. Everywhere, the code reads isSingle, isDouble and isThird as properties. The order and way types now expose these as functions, so every call site has to call them. The same applies across the dove conversion, the third-dove cache submit, order-parameter generation and the way fragment. I am keeping each condition and state comparison exactly as it is. Only the call form changes, so the selection and disabling rules stay the same.

The UI item type is generic now, with isEnable, isSelected and isVisible. So the double-dove pool should produce UIItem<Dove> instead of a wildcard. The choose-double-dove listener then takes UIItem<Dove>, and the fragment assigns the adapters' listener property instead of calling a setter. In the way-loading use case I am making the third type parameter a nullable ArrayList<WayGroupItem>, because that input may legitimately be absent. The execute body needs a look to confirm it treats null safely and does not dereference it blindly.

Order-parameter generation currently returns Any? and checks the response with a free isSuccess helper. I would rather return SpecifyOrderData and require both the response's success flag and non-null data. Otherwise a "successful" response with no data leaks a null to callers. That case now throws MessageException with the server message, which is a behaviour change callers should tolerate.

Tests should pin down the way enable/select outcome for each order type and state combination, including a double in CACHE not selecting. They should check that the partner pool disables doves already paired, and that generation throws on a success response with null data.